The unit controller no longer compiles against the game logic class. It still reads shared tuning values, scratch buffers and state by field and method names that the game logic class no longer offers. Examples are the kick speeds, delays, height and radius limits, aggression values, the zone tests and the ball-held and switched notifications. Every call site in the controller needs to point at what the game logic class exposes today, with unit behaviour unchanged: the same delays, speeds, zone checks and phase checks as before. This matters because the build is blocked until the controller agrees with the game logic class.

Right now the controller reads a long list of GameLogic statics by descriptive names. These include scratchTarget, the spriteKind* values, idleDelay, attackDelay, scoreDelta, pauseDelay, laneOffsetA and laneOffsetB, the maxHeight, minHeight and radius pairs, scaleA and scaleB, groundZ, and the short, mid and long speed bounds. It also reads the six kick speeds, maxFlightFrames, minAvoidRadius, speedPercent, rollDivisor, holdTicks, humanAggression and aiAggression, useZones, activeUnit, pieceType and flagEnded. It calls isUnitInZone, isInZone, setSwitched and setBallHeld. Those members are probably no longer present under these names in GameLogic, and that is why the file fails to build. No other file changes with this one, so I treat GameLogic as the source of truth and bring every reference here into line with it.

The cause is a naming mismatch, not a logic bug. So the fix is to re-point each reference to the GameLogic member that holds the same value. I keep the call sites as they are and rewrite no arithmetic. The other route would be to add alias fields back into GameLogic. That would leave two names for one value, and the two could drift apart. Several target names are unclear as descriptions. For example, the shot speed bounds map onto penalty, lastCountF, scaledSpeedB, lastCountG, bonus and scaledSpeedF, and the kick speeds map onto hitCount, minTick and maxTick. I still need to check each pairing against where GameLogic assigns those fields. A swapped min and max would quietly change shot speeds while the code still compiles.

Some mappings need extra care. Both setSwitched(true) after a unit switch and setBallHeld(false) after every trajectory or kick become calls to updateAttackFlags, with the same boolean. I need to confirm that updateAttackFlags really covers both of the old meanings. The old check flagEnded == 8 becomes phase == 8, so the shot count of 10 against 8 now depends on the phase. That looks consistent with the many other phase comparisons in this file, but it is worth a look. The two zone tests split into isInZoneA and isInZoneB. The roll that adds extra flags uses A, and the lead adjustment in case 3 uses B. I must not cross those two.

The buffer identity check also matters. The code compares target != GameLogic.pathBuf to decide whether to call setPathBuffer. The code that fills x and y must write into the same array it later compares against. Otherwise a unit on a side where isAiControlled returns 0 would get its path buffer set for a synthetic target. The aiState assignments in handleStart2 and updateByPhase still store the unit array. initUnit still records the piece type, now into animStep.

Nothing else should change. The delay switch keeps its fall-through for cases 15, 16 and 17 and keeps its default. The aim offsets still branch on the zone-locked flag against flags 0x100 and 0x200. The aggression value still depends on isAiControlled(GameLogic.side) == 2. Since GameLogic is the fixed side, no other file should need edits. I will still search for any leftover old names in the controller.

For tests, the first bar is a clean compile. After that I want checks that pin behaviour. The per-kind kick speed should equal the matching GameLogic value for cases 0 to 4 and 6. Shot speed should stay between its lower and upper bounds for the short, mid and long distance bands. The delay chosen for unit[52] values 1 through 5 should match the mapped fields. Shot count should be 10 exactly when phase is 8. And after a kick, the attack-flag update should run with false.